The duration value type is named Duration2, and the numeral says nothing about what the type is. That is odd to read in mappers, view models, result classes and the formatter. Rename it to a plain, descriptive name everywhere it is used, and keep its behaviour exactly the same.

Duration2 in the duration package is a data class that wraps a millisecond Long. It exposes inHours, inMinutes and inSeconds and a plus operator, and its toString already prints "Duration(milliseconds=...)". The suffix therefore looks unintended, and the natural name is Duration. A typealias would leave the odd name in place, so I would rather rename the class itself. Then I update every reference: the imports, the field types in TimesheetResult, TimesheetUserResult, TimesheetUserListResult and ProjectPreviewResult, the sum() extension, DurationFormatter.formatDuration, DateUtils.durationBetween, PostViewModel3.getAttachment, and the zero seeds in ItemListMapper, GroupListMapper and TimesheetUsersViewModel.

In ItemListMapper the filters compare totalTime against Duration(0L) by data-class equality. This keeps working because equality still rests on milliseconds alone. One thing still needs a look: whether any file already imports a different Duration, such as kotlin.time.Duration, since that would clash. A test should confirm that the zero comparisons, the totals and the formatted output do not change.